The VIP code login screen crashes when it is shown. The same thing happens once a verification code is sent and the countdown starts. The highlighted words in the registration agreement and the highlighted remaining seconds in the "code sent" status are all coloured through a colour lookup that is given an empty string. That cannot be parsed, so the screen fails. These highlights should use the app's existing accent colour from its resources, so that the screen opens and the countdown runs normally with the links and seconds visibly highlighted.

Today `VipCodeLoginController` builds a `SpannableStringBuilder` for the `register_agreement` text. It puts a `ForegroundColorSpan` on two six-character ranges, starting at `indexUse` (27) and `indexPrivate` (34), and pairs each with `LoginProtocolSpan` or `PrivacyPolicySpan`. When a code is sent, it also highlights the countdown digits, starting at offset 8 of the `verify_code_send_status` text. Every one of those colour spans gets `Color.parseColor("")`. An empty string is not a valid colour, and `parseColor` throws rather than falling back. So the agreement setup and the countdown start both fail before the text ever reaches the view.

I could put a literal hex string back into each call. But the colour then lives in several places, including `CountdownTask`, which builds the same span on each tick, and the places could drift apart. It is better to read a colour resource through `activity.getResources().getColor(...)`. I'll use `R.color.iOS7_d__district`, which the project already has; the name is unclear, but it serves as the accent here. `CountdownTask` reaches it through `controller.activity`, so that access needs to stay available to it. The single-argument `getColor` is deprecated on newer API levels, but it still works and matches how the rest of the code reads resources. Other places that call `parseColor` with an empty string probably exist too, and they still need a look.

The span offsets stay as they are. If the localized strings are shorter than the offsets plus the length, `setSpan` would throw, which is a separate risk I'm not touching. A test should open the login screen and check that the agreement text has colour spans over both link ranges. It should then trigger a code send and confirm that the status text shows the seconds highlighted in the resource colour, both on the first display and after a countdown tick, with no exception.